Several screens, including the shop list, call methods with short, unclear names such as l2, R3, T1, m, v, c and i. They appear where the standard AppCompat and fragment APIs do the same job: setting the toolbar, showing dialogs, and running fragment transactions. Readers cannot tell what these calls do without tracing them, and the code is hard to review or extend. The shop list screen and the related screens should use the usual, readable framework calls, and every behaviour should stay exactly the same: the toolbar, the network error dialog, opening and closing the sort panel, and back handling.

In the shop list activity, onCreate passes the toolbar to l2 before enableHomeAsUp. When the extras hold no condition, the error dialog from AlertDialogHelper.createNetworkErrorDialog() goes through R3(T1(), "err_network"). Tapping the sort button runs a chain, T1().m().v(R.anim.sort_order_slide_in_top, 0).c(R.id.sort_fragment_container, newSortFragment, tag).i(). From the arguments and the order of the calls, I read that chain as getting the support fragment manager, beginning a transaction, setting custom animations, adding the fragment with a tag into the container, and committing. By the same reading, l2 is setSupportActionBar and R3 is DialogFragment.show. The same mapping fits the other screens: ShopActivity and ShopShashuActivity use l2 and R3(T1(), …) the same way, and CarListFragment uses X2, Z2 and I0 where requireActivity, requireContext and getChildFragmentManager belong.

My plan is to swap each unclear call for the framework call it stands for, with no change in meaning. I will keep add rather than replace, because the sort panel sits on top of whatever is in the container. I will also keep a plain commit and not switch to commitAllowingStateLoss, so that state-loss behaviour doesn't move. The enter animation stays R.anim.sort_order_slide_in_top, the exit animation stays 0, and the tag stays ShopListSortFragment's tag.

While I'm in this file, I'll make the singleton and companion access explicit. The sort label will go through ReviewTextFormatter.INSTANCE, and the tag and newInstance will be reached through ShopListSortFragment.Companion. Whether INSTANCE works from Kotlin depends on how ReviewTextFormatter is declared, so I still need to check that before building. I could instead have added small named wrappers in the base activity, but that would only rename the confusion. Calling the framework methods directly is clearer and matches the other screens.

The tag must be the same string in three places: where the fragment is added, where findFragmentByTag looks it up in the click handler and the back callback, and in the collapseSortPanelByTag call in the resume path. If they drifted apart, the second tap or the back press would stop collapsing the panel. Tests should check several things. Tapping the sort button once adds a fragment under that tag to sort_fragment_container and hides the sort button's bottom line. A second tap, or a back press, collapses the panel. Missing extras show a dialog tagged "err_network". The toolbar becomes the support action bar with the activity title. I will apply the same renames to the other screens that still use these names, and then check that nothing else calls l2, R3 or T1.